The income/expense and settlement book flows in the finance module have job tests for creating, paying and settling entries. Nothing exercises deleting a record from its list. A user can open an income/expense list or a debt book and tap delete on a row. For an income entry, a confirmation dialog appears first. Today no test shows that the record actually leaves the backend or that the row disappears from the list afterwards. I want end-to-end coverage for both deletions so that regressions in the delete buttons, the confirmation dialog or the list refresh get caught.

The job tests in this class drive the app through an AppDriver after loggedIn(). They seed the fake backend store and wait with until() for a condition on the top activity or on the visible text. They already cover saving a settlement, which gives a toast of 保存成功 and ends on SettleDetailListActivity, and paying wages. Neither delete path is covered. That leaves untested the tv_delete button on an income/expense row, the mainlib_dialog_hint_ok confirmation and the refresh afterwards. The same holds for deleting a person-debt entry.

For income, I seed a balancebook record with type 1, category 101 and amount 6600. I route to /moduleFinance/Income_Expend_manage and click 营业收入. Then I wait until IncomeExpendListActivity shows ￥66.00. I call quiet() before clicking so the click isn't racing the list load. I click tv_delete and wait for the prompt 确认删除营业收入吗？, then confirm. The test must pin down three things: the toast 删除营业收入成功, an empty balancebook store, and ￥66.00 gone from the list. That last check proves the list really refreshed, not just that the backend lost the row.

For debts, I seed a settlementbook entry for 孙七 with totalAmount 30000. I open it via FinanceRouter.openSettleDetailPage with PERSON_DEBT_TYPE and a summary string. On this path I expect tv_delete to remove the row with no dialog. So I only wait for the store to empty and for 孙七 to leave the list. I assume, without having checked, that this screen skips the confirmation. If it doesn't, the wait on the empty store would time out, so that needs a look when I run it. Both tests go next to their related tests, and no production code should need to change.